Video downloads through the API client leave their network and file streams open. When a download finishes, the partial ".download" file is renamed while its output stream is still open. When a download fails or throws, nothing is closed at all. Over many downloads this leaks file handles, and a finished video file can stay held by the process. Separately, the 5-second connection timeout that is built for the HTTP GET request never takes effect. Downloads should release every stream on every path, and the request should honour its timeout.

In the download thread, `is` and `fos` are locals declared inside the try, so the catch blocks cannot reach them. The only cleanup paths, if any, sit further down in code I still need to check. On success the code calls `file.renameTo(new File(localPath))` and then dispatches completion while `fos` is still open. That is probably why the finished file stays open. On an exception, both streams are simply dropped. Earlier in the class, a `BasicHttpParams` with `setConnectionTimeout(params, 5000)` is built but never attached to the `HttpGet`, so the 5000 ms timeout does nothing. I'll attach it with `get.setParams(params)`.

For the download, I'll hoist `is` and `fos` above the try as nulls and add a finally block that closes each one if non-null, catching IOException. I'll also close `fos` explicitly before the rename. That way the file is flushed and released before it moves, and before `dispatchComplete` tells listeners about `localPath`. A second close from the finally block on an already-closed FileOutputStream should be harmless. I'm choosing a finally block over closing inside each catch because there are several exit paths: the unknown-size RuntimeException, cancellation, and normal completion. A test should download a video, then check that the completed path has non-zero length and is not among the process's open file descriptors.